The storage-permission check relies on a project-local `permission.PermissionCompat` wrapper that takes only a context and hides which permission it checks. I want the check to name the READ_EXTERNAL_STORAGE permission directly, through the standard AndroidX support library, so that it is clear what is being asked for.

Today `PermissionUtils` returns true on devices below Android 6.0 (API 23), because runtime permissions don't exist there. On newer devices it asks `PermissionCompat.checkSelfPermission(context)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That call takes only a context, so the permission being checked is buried inside the wrapper. AndroidX already provides `ContextCompat.checkSelfPermission(context, permission)`, so I'll call that with `Manifest.permission.READ_EXTERNAL_STORAGE` and drop the wrapper import in favour of `androidx.core.content.ContextCompat`.

The pre-M early return stays as it is, so the new call only runs on API 23 and above. The project needs the androidx.core dependency, and `Manifest` has to resolve through an import somewhere in the file; both still need a check. Any other callers of `PermissionCompat`, and whether that class should go, need a look too. A test should pin down that the result is true below M. On M and above it should follow the granted or denied state of READ_EXTERNAL_STORAGE.